Our list-row items do not agree on how they talk to the shared ListItem base. Some override getLayoutId and getItemId, others getLayout and getItemKey. Some use layoutRes properties with itemKey or tag, and the selection dialog uses label() and layoutRes(). Binding hooks are split too: createViewBinding, initializeViewBinding and createBinding, and bindView alongside bind. The view helper calls vary in the same way. Every row should follow one contract, so the adapter can rely on a single key and layout and new rows are easy to write. Rows should look and behave exactly as they do now.

The loading bay request row is a data class built on ListItem<RequestItemBinding>. It keeps itemId as a private var and holds the layout in a private layoutRes. It then supplies getLayoutId, getItemId, createViewBinding and bindView as overrides. Inside bindView it calls setContentWithImageUrlDefaults with title and description, and calls bindWithDefaults on the two detail rows with label, description and imageResId. The other request and access rows each express the same three ideas in their own vocabulary: list key, layout, and binding creation plus bind. Because of that, the base class cannot be one clear contract.

I'm moving everything onto a single shape. itemId and layoutId become overridable properties, and the hooks become createBinding and bind. For this row that means itemId turns into an override var in the constructor. Keeping it a var means its mutability does not change. The annotated layout value becomes override val layoutId, still marked @LayoutRes, and the two getter functions go away. I prefer properties over keeping the function getters because several rows already declare layoutRes and itemKey as properties. A property also lets the invitation and selection rows back the key with a getter, itemId get() = stableId or label, so nothing about their identity changes. The kdoc should say that itemId is the list key rather than talk about getItemId.

The view helpers are being made consistent at the same time. On the header, setContentWithImageUrl takes title and subtitle. On the detail rows, bind takes title, subtitle and iconRes, and the values passed in stay the same. Within this row the cancel-within text is still built the same way, through formatDurationShort and loading_bay_cancel_within. The cancellation row is still filled even while it is hidden. The cancel button's visibility still follows isCancellationAllowed. The details button's binding field becomes viewBinding.viewDetailsBtn, so the layout id for that button probably needs to be renamed to match; that still needs a look. The same ripple hits other layouts, such as the button ids in the BLE sensitivity group. It also touches applyStyle on the text-button row, the base class itself, and the adapter code that reads the key and layout.

A test should check that each migrated row reports the same itemId and layoutId as before. That matters especially for rows whose key comes from a getter over another field, like stableId and label. It should also check that diffing still matches items by itemId. For this row, a bind should fill the header and both detail rows with the same text and icons. The details and cancel clicks should still invoke their callbacks. The cancel button should show only when isCancellationAllowed is true.